The wallet screen (BRCActivity) calls the app repository, the application object and the activity helper by names that no longer match what those classes offer. Deposit address lookup, the version/upgrade check, the transaction list, the network-failure dialog and the user-info request all use these stale names. Sibling screens such as the currency, login, settings and locking screens are being moved to the same current names. I want the wallet screen brought in line so the project builds again. It should behave exactly as before: same requests, same parameters, same dialogs.

Right now BRCActivity fetches a deposit address through getDepositAddress before opening recharge or receipt. It checks the app version through checkVersion and stores the result with saveUpgradeInfo plus an upgradeInfo field. It pages through the account's records with getTransactionRecords using "1", pageIndex and a page size of 20. On network failure it grabs the error dialog through createErrorDialog, and it builds the getUserInfo params as a Map. These names line up with how the other screens were written before they started moving to the repository's current vocabulary. CurrencyActivity now uses createWallet and listAccountFlow, SetActivity and LoginActivity use getSystemSetting, LoginActivity stores via setUpgradeBean and the upgradeBean field, and LockingActivity uses activityHelper.getDialog and a HashMap for getUserInfo. BRCActivity probably no longer compiles against those classes.

The fix is a straight rename to the names the neighbouring screens use. I'm not adding adapters or keeping old aliases on AppRepository or the application, because every other caller is converging on one set of names and a second set would just drift again. So openRechargeOrReceipt calls createWallet with the same token and currency. The upgrade check calls getSystemSetting with the same token, "android", version name and version code as a string. The records loader calls listAccountFlow with "1", pageIndex and 20. The decoded UpgradeBean goes through setUpgradeBean and into application.upgradeBean, the same pair LoginActivity writes. The failure handler takes its dialog from activityHelper.getDialog() and gives it a transparent background. The params become a HashMap, probably because getUserInfo is declared with that type. I should still confirm that signature.

The failure path needs the most care. Before, the code asked the helper to create a dialog. Now it asks for one. I need to check that getDialog returns the dialog super.onFailure has just shown, not null, because getWindow() is called on it right away. LockingActivity makes the same call in the same spot, which is reassuring but not proof. I should also check that createWallet returns the address payload the onSuccess branch already parses, and that listAccountFlow returns the shape the paging logic expects. The 20 used for the last-page test and refreshComplete must stay in step with the request.

A compile of the module is the first check. Beyond that, a test should pin down what each request sends. The wallet request uses the user's token and the currency code. The settings request sends "android" and the current version name and code. The records request uses type "1", the current page index and 20. A successful upgrade response should end up both persisted and in application.upgradeBean. A simulated network failure should leave a dialog with a transparent window rather than a crash.